The video chat screen can crash after Android recreates it, for example after process death or a configuration change. It can also crash when the selected channel is saved while no channel is selected. The screen should restore cleanly and skip saving when nothing is selected.

In VideoChatView the arguments bundle is read only when savedInstanceState is null. If the fragment comes back with a saved state but the view model is fresh, as happens after process death, viewModel.root stays null. Later code such as saveSelectedChannel then dereferences it through getExtraProperties. I plan to also re-read the arguments whenever viewModel.root is null. That rebuilds the model from the bundle, which the fragment probably still has on restore. Keying on missing view-model state is simpler than persisting root into the saved state myself.

saveSelectedChannel checks only that the channel list is non-null, then indexes it with viewModel.selectedIndex. A negative index, which probably means no selection, throws, so I require selectedIndex >= 0 before indexing. An index past the end of the list is still unguarded and deserves a look. Tests should cover recreation with a saved bundle and an empty view model, and saving with selectedIndex at -1.